The connection state manager does not fit the command pipeline that the other components use. It accepts commands under its own method name and callback type, and it casts the completion callback to one specific class. Any other callback makes it throw, so the dispatcher's latch is never released. It should take commands and heartbeat tasks with the same signatures as its sibling command sinks. It should also give connection states access to the SDK client they run against.

Today ConnectionStateManager implements Command and exposes handleCommandResult(Command2, Action<NoValue>). At the end it casts the callback to DispatchCompletion and invokes it. runOnHeartbeat also takes an Action<NoValue>. RequestDispatcher and SessionKeyManager already implement CommandSink, and together with LocalCacheManager and StatsCollector they are moving to onCommand(Sendable, Function0<Unit>). That leaves this class as the odd one out. Its cast means any completion that is not a DispatchCompletion fails with a ClassCastException before the caller is released. I'll switch it to CommandSink, rename the handler to onCommand with a Sendable and a plain Function0<Unit>, and invoke the callback directly. The delay and stat logic stays as it is, and the callback is still released for every command, not only login responses. runOnHeartbeat will take Function0<Unit> as well, so I need to check that DispatchRunnable6 accepts that type.

The Connection2 contract asks for getConfig(), which I'll satisfy by returning the existing context field. Nothing else needs to store the client twice. In changeState I'll also replace the static EventDispatcher.dispatch call, with its trailing 8 argument, by the instance overload. I still need to confirm that the omitted parameter defaults to the same value. Tests should feed onCommand a non-login Sendable with a plain lambda and assert the callback runs exactly once without throwing. They should also check that a heartbeat task runs on the heartbeat executor.